Callbacks that implement ResponseListener use inconsistent method names: onPaymentResponse/onFailed here, handleResponse/handleError, onLoaded/onLoadFailed or onResult elsewhere. The listener contract should use a single success/error naming, so every callback reads alike and implementers can rely on one pair of overrides.

BillPaymentPaymentCallback implements ResponseListener<String> and overrides onPaymentResponse and onFailed. Other listeners in the project implement the same callbacks under different names. I am settling the contract on onResponse and onError and renaming every implementer to match. Here the bodies stay the same. onResponse still parses PaymentResponse and sends everything except a Declined result to confirmation. onError still re-enables pay from isPaymentReady and shows the server error with the true flag. The @Override annotations make the compiler flag any implementer I miss.

I rename the methods rather than add adapter methods or default forwarders in the interface. Forwarders would leave the two names coexisting and hide mismatches. Other implementers probably need the same edit, and so do any call sites that invoke the old names directly, such as ServiceRequest dispatching results. Those still need a look. A test should check that a Declined response and a server error both re-enable pay through the renamed methods.